Finishing the new-resume wizard end to end gets stuck. A step fragment hosted inside AddResumeFragment's layout never finishes leaving once a later page has replaced the wizard, so the flow stalls instead of advancing. Stepping through the wizard should advance cleanly to completion.

ResumeBaseFragment is the base for the wizard steps. Those steps live inside AddResumeFragment's own layout. When a later page replaces the wizard, that layout is detached from the window. If a step is then removed or replaced with a page animation, the animation is never drawn. It never reaches its end, so the fragment manager keeps waiting and the step never leaves. Overriding onCreateAnimator in the base class covers every step at once. I check whether getView() is non-null and not attached to the window. If so, I return a zero-length ValueAnimator so the transition ends immediately. Otherwise I defer to super, so visible steps keep their normal animation. The null check covers steps whose view was never created.

I prefer this to stripping animations from every transaction that AddResumeFragment issues. The fragment itself knows whether it can be drawn, and fixing it here keeps the callers unchanged. The test worth having walks the real wizard from the hub. It goes through personal info, education and recruit conditions and publishes the resume, asserting that each next step becomes resumed. The existing tests are being refactored to share helpers for this, such as fillBasicInfo and a static pick.